On the password screen of the sign-in flow, a password that arrives pre-filled is entered and submitted every time the screen's view is created. That includes after rotation or returning to the screen, so the login can fire again when the user didn't ask for it. Separately, tapping the Google Play link crashes the app on devices with no store app. The pre-filled password should be submitted only once, and the store link should fail quietly instead of crashing.

In onViewCreated, the fragment reads presenter.login.prePass. If it is non-null, it sets the text in edit_text and calls onLoginClicked(). Nothing records that this already happened, so the auto-submit repeats whenever the view is recreated. That covers configuration changes, process restore, and the fragment coming back from the back stack with its view rebuilt. I'll guard on two things. One is savedInstanceState == null, which covers state restoration. The other is a fragment-level field, prePasswordSubmitted, set to true just before submitting. It covers view recreation where the fragment instance survives but savedInstanceState is null, as with back-stack returns. I considered clearing prePass on the presenter instead, but the login object may be shared or immutable and that needs a look. A local flag stays contained in this file. A test should rotate the screen and pop back to it, then check that onLoginClicked runs exactly once.

openGooglePlayLink starts an ACTION_VIEW intent for a market:// URI. Without a handler, startActivity throws ActivityNotFoundException. I'll catch only that exception and do nothing, since there's nothing sensible to open. A test on a device with no store app should confirm there is no crash.